The notification contacts-and-apps fragment inflates its layout using a bare numeric resource ID. That number stops matching the right layout whenever resources are regenerated, which can inflate the wrong view or crash. It should refer to its layout by name.

In onCreateView, NotificationContactsAndAppsFragment calls DataBindingUtil.inflate with the type LinearCardBaseBinding and the literal integer 2131558555 as the layout. That value only points at the intended layout for one particular build of the resource table. As soon as a layout is added or removed, the integer can point at some other resource. At best the binding cast fails; at worst an unrelated view is inflated without anyone noticing. The fix is to import com.portfolio.platform.R and pass R.layout.fragment_notification_contacts_and_apps_assigned, so that aapt resolves the ID at build time.

I keep the inflater, container, false and getDataBindingComponent() arguments as they are. I also need to check that this layout name exists. The binding type is still LinearCardBaseBinding even though the layout is named for this fragment, so I should confirm which generated binding class this layout actually produces, since a mismatch would break the cast. Other fragments probably contain similar literals and are worth a look. A test should inflate the fragment and assert that its expected views are present.